Users on an activity (campaign) page in the mall have no way to follow a campaign or to unfollow it. Add both actions to the mall view model. A loading indicator should show while each request runs. A failure should show the server's message, and the caller should learn whether the request succeeded so its UI can reflect the follow state.

MallViewModel already wraps repository calls in ResultCallback objects, but nothing in it touches campaign collection. The API layer now has collectActivity and cancelActivityCollect, taking an activity id and a ResultCallback<BaseResult<Object>>. The orderRepository probably forwards to these, though that still needs a look. I want a follow and an unfollow entry point that each take an activity id and a Boolean callback. The screen then only has to flip its follow state on success.

The two requests behave the same way and differ only in which repository method they call. So I'll have them share one private helper that takes the request as a lambda. It shows loadingDialog first. On success it dismisses the dialog and passes true to the callback. On failure it dismisses the dialog, toasts errMsg and passes false. Both branches must dismiss the dialog, or a failed request leaves the spinner up. A test should check that the dialog is dismissed and that the right Boolean arrives, on both the success and the failure path.